The AbilityLevel code that builds the display list from the class's fields has a misspelled local variable, filedName, and a leftover call to field.getType() whose result is discarded. Tidy this up so the loop reads cleanly, while producing exactly the same list as now.

In this loop, each declared field is read by reflection. Fields named in excludeFields, and fields whose value is null, are skipped. "hitpoints" is renamed to "hit_points", then underscores become spaces and the name is uppercased into a SimpleModel. Integer values of -1 or lower are hidden. The local is spelled filedName throughout, and the first statement calls field.getType() and throws the result away. Nothing depends on that call, so I can delete it with no effect on behaviour.

The fix is a plain rename to fieldName at every use, including the exclude check, the hitpoints branch and the assignment to item.name. I keep the hitpoints branch even though no field here carries that name, because removing it is a separate decision. This fits the wider cleanup of unclear helper calls and redundant casts in other files. A test should pin down the produced list: same names (for example "RECHARGE TIME"), same values, and the same skipping of excluded, null and -1-or-lower fields.